The custom search view registers a session listener with SessionManager that holds a reference to the view and is never removed. Every home or search screen that is created and destroyed therefore leaves its search view reachable from the session listeners. Its listener should go away when the view leaves its window and come back if it is attached again.

Right now MySearchView's initialization calls SessionManager.addListener with a fresh SearchClearCallback and keeps no reference to it. A comment there even admits it is never removed, so the static listeners list pins each view, and through it the screen, after destroy. The screens themselves already unregister their own BadgeRefreshCallback and RefreshCallback. I'll keep the callback in a field and tie it to the window lifecycle: remove it in onDetachedFromWindow, register it again in onAttachedToWindow. That way a view that is detached and reattached keeps working.

The first attach comes right after initialization has already added the listener, so on attach I remove it before adding it to avoid a duplicate. I'm keeping the add in initialization because the view may get session events before it is first attached. The lifecycle test in HomeRulesTest must now count these listeners too. SearchClearCallback may not be reachable from the test, so I'll match it by simple class name. With both screens set up I expect four more than before, two more than the two counted until now. After both are destroyed, the count should drop back to the starting value.